Tests that look up a route through ZZUIBus.getRoute have to cast the result to ActivityRoute before they can add params or open it. That cast is noise at every call site. Callers should be able to use the looked-up route directly and keep the same behaviour.

In recommendsShowAndContinueShoppingPopsBackPastTheItem, the test fetches "activity://biz_order/buyconfirm" with ZZUIBus.getRoute. It casts the result to ActivityRoute, chains withParams for entityType, itemID and buy_Type, calls open, and then builds BuyConfirmActivity from the next started intent. The cast exists only because getRoute's declared return type did not match what the caller needs. The sibling tests are dropping the same cast and calling open straight on the result, so getRoute's return type is probably changing to let callers take the route without a cast. I remove the cast here and let the assignment to the ActivityRoute local type-check.

Here the local stays typed as ActivityRoute, so this test's import of ActivityRoute is still needed. That differs from the sibling tests, which drop the import. I should check how getRoute's new signature behaves when a lookup returns a non-activity route. The failure may no longer happen at a visible cast, but at the assignment or later. The test should still pin down that opening the route with those params starts BuyConfirmActivity.